The launch screen's tests do not cover its two ways out today. They do not check that the splash zoom ends in the main screen with any push that started the app handed on, or that the launch screen finishes afterwards. They also do not check that tapping a saved, still-valid splash image opens the main screen together with the splash's action, which is a web page. Both paths decide where a user lands after a cold start or a notification tap. They need tests so that a regression in hand-off or navigation is caught.

LaunchActivityTest already has a test showing that a splash image is fetched, downloaded and shown on the next launch within its time window. Nothing checks what happens after the launch screen has shown something. The activity plays a zoom on iv_launch_img and is then meant to go to MainActivity. If it was started from a notification, it carries a Push under the "push_info_tag" extra, and that Push has to reach MainActivity so the action can run there. When a saved SplashImage is displayed, a tap on it should open MainActivity and also start the splash's own action. For action type 1 that seems to be WebActivity with the URL in "web_url". I want both paths pinned.

For the zoom path I build LaunchActivity with an Intent holding a Push whose action.type is 2. Then I move the main looper on by 3600 ms. The test comment notes that Robolectric runs the 3.5 s zoom at once, so waiting on the animation's own timing would not help. Advancing a little past the duration should fire the end callback. After that I check that the view's scaleX ends at 1. I check that the next started activity is MainActivity and that its extra still deserializes to a Push with type 2. I also check that the launch activity is finishing. Only type is checked on the Push, which is enough to show that a Push with the same action type is passed on.

The tap path needs a splash that LaunchActivity will actually display. I can't rely on the network fetch here, so I write a tiny 4x4 PNG into the cache directory and store a SplashImage through GpsPrefs.saveSplashImage. Its path and name point at that file, its endTime is a minute ahead, and its action is type 1 with a share.html URL on the test SERVER. I build the activity without extras and call performClick on the image. The tap may start MainActivity and WebActivity in either order. So I drain getNextStartedActivity into a map keyed by class name and avoid asserting a sequence. I then check that MainActivity is present, that WebActivity's "web_url" equals the splash's info, and that the activity is finishing.

There are edge cases to keep in mind. endTime is in seconds, so I divide currentTimeMillis by 1000. If I got that wrong, the splash would be treated as expired and never shown. The file has to exist and decode, which is why I write a real bitmap and not an empty file. The zoom test does not save a splash, but earlier state in shared prefs could matter. That still needs a look if the tests interfere with each other. I am probably relying on Robolectric resetting app data between tests.

This change needs new imports for Push, Action, Image, R, MainActivity, WebActivity, Looper, Duration and the file classes. No production code changes for these tests. MainActivityTest and DiscoveryFragmentTest go alongside in the same style, and AppStart now explicitly uses AppContext as its application.